The MIDlet class exposes its Android context and related helpers under names that say nothing about what they do: ges8() and ges8 for the context, bibe for reading a system property, kfmz for the bar height, xcl5() for display rotation, and n_() for multi-touch. Every caller in the app platform, dialogs, pager and widget views has to guess what these return, and that makes the code hard to read and easy to misuse. These members should have descriptive names, with every caller updated to match and behaviour left unchanged.

In this file, MIDlet.ges8() is called in four places: to get the ActivityManager for the GLES 2 check in supportsOpenGLES2, to read the debuggable flag in isDebug, to read the keyboard configuration in hasKeypad, and to cast back to a MIDlet when resolving "microedition.platform". The toast path reads the static field MIDlet.ges8 directly. The platform lookup then calls bibe("Platform") on the casted context. This looks like a system-property accessor, but only the call site says so. I am renaming these to getContext(), the context field, and getSystemProperty. The other members used elsewhere get the same treatment: kfmz becomes barHeight, xcl5() becomes getDisplayRotation(), and n_() becomes isMultiTouch().

I am doing a straight rename and not wrapping the old names in new helpers or keeping deprecated aliases. Two names for the same thing would keep the confusion alive, and the call sites are few enough to update together. The field and the getter are both renamed because the toast code reads the field directly. I leave that access pattern as it is, since changing it is outside this change. I also keep the null check on the casted context in the property lookup and keep the identity comparison on the key string, so behaviour stays identical.

The MIDlet class itself needs its declarations renamed, and the callers in BluetoothHelper, HelpDialog, SwipePager and WidgetPanelView need updating, including comments that mention the old names. Any remaining references elsewhere still need a search, because one missed reference breaks compilation. Since nothing should change in behaviour, a test should check that the platform property still comes from the "Platform" system property, that isDebug still reflects FLAG_DEBUGGABLE, and that hasKeypad still compares against KEYBOARD_12KEY.